The topics onboarding screen no longer builds. The observer that loads pillar and topic groups still calls the adapter's old method for appending rows, and that method has been renamed. The screen should compile again and still fill the list with a header and checkbox rows for each pillar.

For each pillar entity, LoadTopicGroupsObserver's onSuccess appends a HeaderItem for its title and then one CheckboxItem per topic, passing along viewModel.callback. Loading is cleared only after every item is added. The adapter's method for appending is being renamed to addItem. Nearby code is being renamed in the same pass, such as memberType's displayValue becoming value and executor becoming finishOnboardingUseCase. Both add calls here therefore stop compiling. The fix is to call addItem in both places. I won't add a wrapper that keeps the old name, because the rest of the module is moving to the new names.

The order of header and checkboxes stays the same, and an empty list still only clears loading. I should check that addItem is defined on viewModel.adapter's type and that it appends one item at a time like the old method did. A test should feed two pillars with topics and check the exact sequence of items in the adapter. It should also check that an empty list adds nothing.